On the bookshelf, books sometimes come up in the wrong order when sorted by insert, update or read time. When the first sort fails because a time comparator is inconsistent, the fallback retry usually fails the same way, and the error is silently swallowed. The list is left half-sorted. The retry should reliably produce an ordered shelf across every bookshelf adapter and the presenter.

Each sort case in BookShelfAdapter2 catches an exception from the first attempt. That exception is probably the "comparison method violates its general contract" failure from the library merge sort. The catch then sets java.util.Arrays.useLegacyMergeSort and calls Collections.sort again with the same comparator, such as InsertTimeComparator, UpdateTimeComparator or InsertTimeComparator2. On this runtime that property probably does not change which algorithm runs. So the retry likely throws again, the empty catch swallows it, and the books stay in whatever partial order they reached. Other fixes are possible, such as repairing every comparator or copying the list first, but they touch more code. I would rather make the retry use a sort that cannot fail on a contract check.

The plan is to call ItemAdapter.insertionSort with the same comparator. As I intend it, insertion sort just swaps neighbours and never checks the comparator's contract. It is stable, and its quadratic cost is probably fine for shelf-sized lists. The catch blocks stay, so an exception thrown by the comparator itself is still swallowed. The same change goes into BookshelfPresenter and BookShelfAdapter3, 4 and 6. A test should pin that the fallback gives a complete, non-throwing order for an inconsistent comparator. It should also check that a consistent comparator gives the same order as Collections.sort.